The DeepLinkViewModel imports explore.ExploreNavigator under the alias MediaNav, a name that hides which navigator it is. Readers have to trace the import to learn that the exploreNavigator dependency is an ExploreNavigator. Use the type's real name so the constructor reads plainly.

DeepLinkViewModel takes its dependencies through its constructor. One of them, exploreNavigator, is typed as MediaNav, which is only an import alias for explore.ExploreNavigator. The alias adds nothing. The property name already says "explore", and the other navigators in the constructor (IssueNavigator, ProfileNavigator, IssueListNavigator) use their real type names. Nothing in the imports shown here clashes with ExploreNavigator, so the plain import should be enough. I'll drop the alias and declare the parameter as ExploreNavigator. I'm keeping the import and not switching to a fully qualified name so it matches the other imports.

The same kind of cleanup is happening in other files. One alias there becomes LinkIssue, and another is dropped for preferences.Preferences.Notifications. This file only needs its own alias removed. I still need to search it for any other use of MediaNav, because a stray reference would fail to compile. Runtime behaviour and dependency injection stay the same, since the bound type is unchanged. The only real check is that the project compiles; a new test would have nothing to pin down.